In ScheduleScreenTest, one check that the activity has not closed is written as asserting that a negated condition is true. When it fails, the message says nothing useful and the intent reads awkwardly. It should use the direct JUnit form that states the expectation plainly.

In this test, after checking the shown panel, the selected switches and the run-time picker digits, the last check wraps activity.isFinishing() in a negation and passes that to assertTrue. It does work, but a failure reports only a generic assertion error. The reader also has to undo the "not" in their head to see that the test expects the activity to still be running. JUnit's assertFalse says the same thing directly, so I'll use it and import it statically next to assertTrue, assertEquals and assertArrayEquals from org.junit.Assert.

The change doesn't alter behaviour. The test passes or fails under exactly the same conditions, so no new test is needed. I'm leaving the compound assertTrue on the two selected() calls alone, because it is a positive condition and isn't part of this cleanup. Other negated assertTrue calls elsewhere in the file would probably deserve the same treatment and still need a look.